The explore root view holders don't agree on the type of data a root section is bound with. The base holder, the rank holder, and the free-plus holders each name a different ExploreItem type. The explore screen needs to compile again with one shared root data type used by every holder.

Right now ExploreRootRvViewHolder is generic over ExploreItem.ExploreRootSection, and its abstract buildCardAdapter takes that type. MainFreePlusHotFreeViewHolder overrides buildCardAdapter with ExploreItem.ExploreItem, and ExploreHomeRankViewHolder uses ExploreItem.Section. Because the parameter types differ, these are not real overrides of the abstract function, so the subclasses don't satisfy the base contract. The fragment also checks `item is ExploreItem.ExploreItem` when it looks for TOPIC_MIX. Probably these names drifted during an earlier rename.

I'm settling on ExploreItem.ExploreRootViewData as the single type. I'll use it in the base generic, onBind, setupCardList, bindTitle, updateCountdown and MoreClickListener, and in every override. In this file only the parameter type changes; the adapter setup stays the same. The other subclasses and the fragment's type check need the same edit. I still need to confirm that ExploreRootViewData exposes description, placeTitle and type the way bindTitle and the fragment expect. The test that matters is that the project compiles and that TOPIC_MIX items are still found.